The settings page hands its child controls one-argument references to view-model setters (theme, time format, coach style, habit settings, meal reminders, units, targets). The theme reference still describes its parameter as the old `Theme2` model type. The theme type in the core model is now `ThemePreference`, so that description is wrong.

These references are also built from a general-purpose dispatch type whose name does not say what they are. That makes the page hard to read.

The page should name these references as what they are, with accurate signatures. Behaviour and dispatch kinds should stay the same.

Today each settings section follows the same pattern. It asks the composer whether `viewModel` changed via `composer.i`, and reads the remembered slot with `composer.M()`. If the view model changed or the slot is empty, it builds a `DispatchFunction`. The arguments are arity 1, the bound `viewModel`, `Analytics.class` as owner, the setter name, a JVM-style signature string, flags 0 and a kind byte. The theme reference uses kind 10, time format 11, coach style 12, habit settings 13, meal reminders 7, units 8 and targets 9. The result is stored with `composer.h0` and reused on later recompositions.

Two things are wrong. The first is a data error: the `setTheme` signature string still says `Lcom/zaltatec/core/model/Theme2;`. The model type is probably now `ThemePreference`, so the string should say that. Anything that reads the signature for display, logging or matching would be misled. The second is readability. `DispatchFunction` is a general name, and nothing at these call sites says each object is a bound, one-argument method reference to a settings action.

I want a dedicated type, `OneArgMethodRef`, that extends `DispatchFunction` and passes every constructor argument straight to `super`. I prefer this to renaming `DispatchFunction` itself. `DispatchFunction` is probably constructed elsewhere with other kinds, and a rename would spread through unrelated code. Using the subclass only here keeps the change local. I also considered leaving the type alone and fixing only the theme string. That would correct the data but leave the page as opaque as it is. The subclass adds no behaviour, so dispatch still goes through the same base logic with the same kind bytes.

The risk I need to check is identity and equality. If `DispatchFunction` compares `getClass()` in `equals`, then an `OneArgMethodRef` will never equal a plain `DispatchFunction` with the same fields. Within this page that should not matter. Each slot only ever holds references built here, and it is replaced only when `viewModel` changes or the slot is empty. Code that receives these lambdas, or any `is DispatchFunction`-style check downstream, still needs a look. Subclassing should keep instance checks passing, but exact-class checks would fail. The owner argument stays `Analytics.class` for every entry. That looks odd for view-model setters, but it is outside what I am changing, and I will leave it as it is.

Apart from the new class file, I need to confirm that `ThemePreference` really is the current type the view model's `setTheme` accepts. Otherwise the corrected string would be just as wrong as the old one. I also need to search for any remaining references to `Theme2` in signature strings on other screens. The other six signatures keep their existing type names, which I should verify against the model package while I am there.

A test should build the settings page content with a fake view model. It should invoke each reference with a sample argument and assert that the matching setter received it, covering all seven actions. It should assert that each reference keeps its kind byte, 7 through 13 as listed above, and that the theme reference's signature names `ThemePreference`. A recomposition check would also help. With the same `viewModel`, the remembered reference instance should be reused. With a new `viewModel`, a fresh one should be built and bound to it.